In AppPreferenceStore.getPics, the stored picture is decoded with a bare 0 flag, and a comment has to explain that this means Base64.DEFAULT. The result also passes through a throwaway local before it is returned. I want the method to read plainly and keep exactly the same behaviour.

Today getPics reads the "pics" string from preferences and, if it is present, Base64-decodes it with the literal flag 0. It then passes the bytes to BitmapFactory.decodeByteArray, stores the result in a local bitmp and returns it. If the string is missing it returns null. The magic 0 is why the comment has to spell out that it means Base64.DEFAULT. I'll pass Base64.DEFAULT by name instead. Its value is 0, so decoding is unchanged, and the comment can shrink to saying it matches the encoding in savePics. That claim is worth confirming against savePics while I'm there. The bitmp variable adds nothing, so I'll return the decodeByteArray result directly.

Behaviour stays the same. A missing preference still gives null, and undecodable bytes still give null from decodeByteArray, as the remaining comment says. Nothing else needs to change. Existing tests, if any, should still pass. A round-trip check, where savePics is followed by getPics and gives back a non-null bitmap, would pin this down.